The friend details screen can crash in a few situations. Tapping the greet button or the gift button before the friend's profile has loaded fails because the profile is still absent. Switching the video from the cover area to the header area can throw when the video view is still attached to some parent other than the cover container. Binding a user whose face icon list is missing can also fail. The screen should survive all of these without crashing, and normal behaviour should stay the same once data is present.

In `onViewClicked`, the greet case calls `sendGreeting(friendInfo.getUserId())` when the view is not selected. The gift case calls the customization's `onSendGiftButtonClickListener` with `friendInfo.getUserId()`. Neither checks `friendInfo`. It is probably filled in asynchronously by `bindFriendInfo`, so an early tap dereferences null. My fix adds a null check on `friendInfo` to both conditions, so an early tap does nothing instead of crashing. I am not adding a loading toast or disabling the buttons here, because that would need layout or state work outside this handler.

In the video-switch branch, the code calls `flVideoCover.removeAllViews()` before `flVideoHead.addView(videoView)`. That only helps if the cover container is the actual parent. If `videoView` sits somewhere else, for example already in `flVideoHead` after an earlier switch, or in a wrapper, `addView` still throws IllegalStateException. I keep `removeAllViews()` so the cover container stays cleared. I also detach `videoView` from whatever `ViewGroup` its `getParent()` returns, which covers every case. I will adjust the comment to say "current container".

In the user-info binding, `showFaceIcons` receives `userInfo.getFaceIcons()` directly. I still need to check whether `showFaceIcons` iterates its argument. Guarding at the call site with a null check is the smallest fix. `showFlagIcons` may have the same weakness, but I am leaving it out of this change. Tests should cover three things: taps on greet and gift with `friendInfo` null must not crash; switching video twice must not throw; binding a user with null face icons must succeed.